The tariff-building functions (buildTariffs, buildTariffGroups, buildTariffResult, buildTicketTariff) are loose top-level functions. From Java they are reached only through an awkward file-level class, and Kotlin callers import them as bare names. Group them under one clear owner that both Kotlin and Java code can call as plain static methods, with unchanged behaviour.

Today the four builders live at file level. Kotlin callers such as ExternalLinkHandler2 call buildTariffs directly. Java callers probably go through a generated facade class whose name comes from the file, which reads poorly and breaks if the file is renamed. I want one named holder for the tariff-building logic, so I am wrapping all four functions in a Kotlin object. I could have added a file-level name annotation instead. That would fix Java naming but leave Kotlin call sites unqualified, so a real object reads better on both sides.

Each function needs @JvmStatic so Java can call it without going through INSTANCE. The bodies stay untouched, and the extra closing brace for the object goes at the end. Every Kotlin call site then needs the TariffBuilder qualifier or an import. ExternalLinkHandler2 is one of them, and the other callers still need a search. Existing tests for these builders should pass unchanged once their call sites are qualified. A compile check of the Java callers will show whether the static access works.